`StringManipulation.center` declares that it throws `Exception`, but invalid input never raises one. A null `padWith` even overwrites the message about the other argument instead of adding to it. Callers should get an exception naming every invalid input.

Separately, when the line-wrapping code splits a word longer than the maximum line size, the leftover piece loses the delimiter that short segments keep. The running line length then goes wrong for the text that follows. Long words should wrap the same way short ones do.

In `center`, the checks build up an `error` string, and an earlier check probably covers a null `strToCenter`. The null `padWith` branch assigns its text instead of appending, so it wipes out the " and " joiner and the earlier message. Nothing ever throws `error` either, which is why the javadoc admits the exception is declared but never raised. I'll change that branch to append, then throw `new Exception(error)` once all checks are done and `error` is non-empty. I'll also bring the javadoc in line. A test should pass both inputs as null and expect a single exception whose message joins both complaints with " and ".

In the wrapping loop, each full `maxLineSize` chunk is written out without updating `lineCount`, so I'll set it to `maxLineSize` there. The remainder is then put on a new line with no delimiter after it, unlike short segments. I'll append the delimiter using the same rule: `breakOn` itself if it is shorter than two characters, a single backslash if it equals `"\\\\"`, otherwise nothing. I'll set `lineCount` to the remainder's length plus one. Tests should cover a segment longer than `maxLineSize` followed by more words, checking the delimiter after the remainder and where the next break falls. They should also try the backslash case.